The card sections in the industrial meter screen are supposed to appear one after another, top to bottom, 100 ms apart. Right now the stagger values go in as animation duration, not start delay, so the cards don't enter in the intended sequence. Fix the entrance so it is properly staggered.

PromWcountContent wraps its four sections (AbonentSection, DeviceSection, ShowingsSection and the download card) in ScaleInAnimation with durationMillis of 0, 100, 200 and 300. The comment above them says these values are delays that make the cards appear in turn, but durationMillis sets how long each scale-in lasts. So every card starts together, and the first has a zero-length animation. The fix is to pass the same numbers as delayMillis. ScaleInAnimation probably already accepts that parameter, and this should be confirmed. I keep the values as they are, so the comment stays accurate and the step stays 100.

The same mistake is in the other detail screens, so they need the same fix. CardAbonScreenContent uses 0/50/100/200, and CardPromAbonScreen uses 0/100/200/300. A UI test should check that the first card is visible before the last one starts its animation.